The RalmeTroModel callback handlers, such as WithdrawCardInfoResponseHandler, keep their model reference in a field named with a leading dollar sign, $model. That name is awkward to read and search, and it clashes with ordinary Java naming. Rename the field to a plain, conventional name across all these handlers. Behaviour must stay exactly the same.

Right now WithdrawCardInfoResponseHandler stores the RalmeTroModel it receives in a public final field named $model. When it is invoked, it checks that the response is non-null and calls dismissLoading on the model. If the response is a BaseSuccessResponse, it passes it to StringHelper.postResultValue together with the model's uiState.withdrawCardInfo event. Any other response is ignored. The dollar-prefixed name gives no benefit and makes the field harder to grep. I'm renaming it to model: the declaration, the assignment in the constructor, and both reads inside invoke.

The same field name appears in the sibling handlers, for example ShareExchangeConfigHandler, WithdrawFailureHandler, RalmeTroSubMsgHandler and WithdrawResultBuilderSetup. I'm renaming it the same way in all of them so they stay consistent. Because the field is public, I still need to search the rest of the project for anything that reads $model directly. Otherwise the build breaks. The "$this$launchWithCollect" string passed to checkNotNullParameter is a message, not the field, so it stays as it is. Nothing in the logic changes. A test that feeds in a success response and a failure response, then checks that the event is posted only for success and that dismissLoading is called both times, would confirm this.